Tapping an entry in the "more apps" grid does nothing useful when no installed app can open its link. The fallback just retries the same intent, so it fails again. Instead, the user should get the system chooser, which tells them that nothing can open the link.

The click listener in CustomAdapter_newapp starts an ACTION_VIEW intent for the entry's link. When that throws ActivityNotFoundException, the catch block builds and starts the very same ACTION_VIEW intent. That cannot succeed, so the exception just propagates out of the click handler. The fallback is effectively a copy of the first attempt.

I want the catch to wrap the same ACTION_VIEW intent in Intent.createChooser with a null title. The system chooser has its own activity, so it can always be started. It also tells the user when no app handles the data. I'm not adding a Toast or custom dialog because the chooser already covers the "nothing can open this" case with standard UI, and the direct-open path stays unchanged for the normal case.

The class comment should say what happens on failure. A test should turn on activity checking so the direct intent fails to resolve, and register a resolver only for ACTION_CHOOSER. It should then click a cell and assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries that cell's link.